The welcome bonus countdown does not go away once the user's profile no longer carries a welcome coupon. It reacts to the profile state from before the change, not after it. The coupon should be cleared, and the timer should stop, based on the updated profile.

The listener's onProfileChanged in the presenter names its parameters (oldProfile, newProfile) and clears coupon under lock when oldProfile is non-null with a null welcome_coupon. Per the comment, clearing coupon also makes the next scheduler tick stop the scheduler. The decision should depend on the profile as it is after the change. That is a profile that exists and has no welcome_coupon. The parameter order probably does not match the order ProfileManager.ProfileListener actually passes, with new first, so it still needs a check against the interface. I will swap the names to (newProfile, oldProfile), test newProfile instead, and update the comment to match.

Renaming keeps the positional contract intact. Rewriting the condition to use the second argument would leave misleading names in place. A null newProfile, for example on logout, still leaves the coupon alone, as it does today. A test should fire the listener with a new profile lacking welcome_coupon and assert that the coupon clears and the scheduler stops. It should also check that a new profile that still has a coupon keeps the timer running.